The sample activity opens its model file directly from the app's assets and hands the engine an already-open stream. If the open fails, it throws an IllegalStateException at load time. Anything the model refers to, such as textures or other resources it opens by path, is probably not resolved from the assets this way. The stream should be given by path only, so that asset paths open from the assets and every other path still goes through the engine's normal protocols.

Right now the screen loader calls getAssets().open(MODEL) itself and wraps the result in a Stream. Any IOException is turned into an IllegalStateException. That ties loading to one file opened up front. Paths opened later through the stream's machinery probably never see the asset manager. The engine's Stream already takes an IStreamCallback, which gets open notifications with a StreamOpenState and close notifications with a StreamCloseState. So the cleaner route is to construct the Stream from the MODEL path alone and attach a callback. The callback takes over the asset lookup at the point the engine is opening the stream. I'll write it as a private inner class because it needs the activity's getAssets().

In open, when the state is StreamOpenState.Opening, the callback tries getAssets().open(stream.getPath()). If that works, it returns a new Stream over the input stream under the same path. On IOException it quietly returns the original stream, so a non-asset path falls back to the engine's own protocols instead of failing. Other open states just pass the stream through, and close does nothing. One thing I still need to check is whether the callback carries over to streams opened for dependent resources. I'm assuming it does.

A test should pin down three things: an existing asset path gives back a fresh stream with that path, a missing asset gives back the original stream untouched, and the model still loads and shows up.